If a user has refused the camera permission before, tapping the camera button only shows a toast explaining why the permission is needed. No permission dialog appears, so the tap is wasted and the user has to tap again. The explanation should still be shown, and the system permission request should follow on the same tap.

Today PermissionUtil.requestPermission loops over the missing permissions. If any of them needs a rationale according to ActivityCompat.shouldShowRequestPermissionRationale, it shows one toast, sets isExplaining, and skips ActivityCompat.requestPermissions entirely. An inline comment says a later call has to make the request. That is why a user who declined once gets only a toast. I will keep the single-toast loop as it is and make the request unconditional after it, so both happen in one call. It still returns false, and the result still arrives under requestCode. Another option would be to request only the permissions that need no rationale, but that splits the request and still leaves the camera blocked. The comment needs updating so it no longer promises a deferred request, and the javadoc so it no longer lists a rationale as a separate case that returns false.

In the GIF jobs test, I will mark CAMERA as needing a rationale on the main activity's package manager. Then I will send an ACTION_DOWN to camera_button, because the button probably reacts to touch rather than click. Next I will idle the main looper for about two seconds and assert that the last requested permissions include CAMERA. After that the existing flow through openCamera continues.